Settings editors such as the HTML client settings editor tag their settings files and profiles with bare numbers like 20 and 30. A reader cannot tell which file or profile each number means, and a mistyped number would quietly attach or track the wrong file. Every settings type should be referred to by its meaning, consistently across the editors.

Right now the editor registers as content-changed listener on the JavaScript function node with type 20 and on the extern resource node with type 30. The nodes themselves are fetched through IDEConstance.JAVA_SCRIPT_FUNC_FILE and EXTERN_RESOURCE_FILE, yet the listener types are hard-coded. The profile-change handler also maps htmlEditProfile to a literal 20 before recording it in changedProfileFiles. So the same number 20 stands for both a settings file and the JSP edit profile, which is confusing. I will use the named IDEConstance values: the file constants for the two listener registrations, and JSP_PRF for the profile case. The sibling editors (EMPPrjEditor, BizSettingsEditor, TemplatePublicEditor) are getting the same treatment. That keeps every registration next to the constant used to fetch its node, so the two cannot drift apart.

Several things still need a look. JSP_PRF may not equal the old 20, so whatever later reads changedProfileFiles should use that same constant. The comment says removeContentChangedListener detaches from the same two types, so that code must use the matching constants. A test should check that an htmlEditProfile change is recorded under JSP_PRF, and that the listeners attach to, and later detach from, the two intended file types.